The singleton accessors on the config class and the platform remote API class are misspelled, as getInstatnce and getIntance. Every other singleton in the SDK, such as the device util, data center and base SDK, uses getInstance. The accessors should be renamed to the correct spelling everywhere they are used, so callers and channel SDK implementers can rely on one consistent name.

Today the code has two accessors with typos. NKConfig exposes a synchronized static getInstatnce, and NKPlatformRemoteAPI exposes a synchronized static getIntance. Both lazily create the single instance. NKDeviceUtil and NKDataCenter already use getInstance, as does NKBaseSDK, which NKPayRemoteAPI calls that way. The misspellings are inconsistent and easy to get wrong when writing a new channel implementation. I could keep the old names as deprecated aliases that delegate to the new ones. But as far as I know every caller is inside this project, so a straight rename is cleaner. I'll still check that no other module or external channel build calls the old names.

The rename reaches several places. In NKConfig and NKPlatformRemoteAPI I change the method declarations. In SDKYJ I update getPlatformID, the pay callback URL built from "CallBack", and the loginConvert call. I also update NKBaseSDK's initSDKFromConfig and its startup init, NKPlatformRemoteAPI.init, and NKPayRemoteAPI. The tests in SDKYJTest and ExampleGame call NKConfig's accessor directly, so they change too. Behaviour stays the same, so no new test is needed. A successful compile plus the existing SDKYJTest and ExampleGame runs show that nothing still refers to the old names.